Room permission checks are spread over several differently named helpers for "am I the owner" and "am I an admin" (isOwner, isSelfOwner, isSelfHost, isAdmin). Readers can't tell whether these mean the same thing. The goal is one consistent way to ask about the current user's owner or admin role. The room play-list panel and the mic blocks should behave as before.

In the play-list block, the music-conflict handling asks RoomAdminManager.isAdmin() to decide whether the current user is an admin before checking whether the room owner is the one playing. The mic blocks use isSelfAdmin() for the same question. The owner check is also spelled three ways across blocks: isOwner(), isSelfOwner() and isSelfHost(). I'm moving everything to isSelfAdmin() and isSelfRoomOwner(), so every call site clearly asks about the current user. I'm not adding yet another alias. I need to confirm that isAdmin() had the same "self" meaning, so the branch that blocks admins while the owner is playing doesn't change behaviour.

In the same file, ConfirmDialog's title setter that takes a string resource is being renamed to setTitleRes. The "clear play list" call has to move to setTitleRes, and the other callers of the old setter probably need the same update. I'd pin this down with tests for both cases: an admin hitting a conflict while the owner is playing still gets the toast and the panel closes, and a non-admin still sees the kick dialog.